Refreshing a conflict document's state when either side's document changes relies on a separate helper class that exists only for this one job. That class should go away, with each conflict document reacting to its own documents' property changes directly, and the refresh behaviour left exactly as it is.

Right now ConflictDocument builds a RefreshTask, passes itself in, and installs that one instance as the property listener on both the left and right editors' documents. The helper probably does little more than call back into the document to refresh its state. So a whole class exists to forward one event, and it reaches into ConflictDocument from outside. I will replace it with an anonymous PropertyChangeListener that calls refreshState() directly. One instance is still shared by both documents, so the comment about installing the same listener on both remains true. I would rather do this than keep RefreshTask around with a narrower job, because an inner listener can reach refreshState without widening its visibility.

This depends on setPropertyListener accepting a PropertyChangeListener. That probably holds if RefreshTask already implemented that interface, but I need to confirm it. RefreshTask, and any other place that constructs it, must be deleted or updated. I also need to check whether refreshState can stay private once nothing outside calls it. A test should fire a property change on each of the two documents and assert that the conflict state refreshes both times.